The record used to describe a single changed setting is being widened with more optional data so other screens can describe their changes more fully. This first wizard step still has to submit its DNS changes correctly once that happens. Today it builds each DNS change as a key, a value and the other address of the pair. Without an update it no longer matches the widened record. After the update, each DNS change must still carry its paired address in the right place, and the extra data must stay empty. Otherwise the router receives incomplete or mismatched DNS settings.

Right now this step builds DNS entries for the change list in two places. When the manual DNS fields are hidden, the addresses come from the chosen profile through `Utilities2KtKt.dnsServerFor`. Empty results are skipped, and the comment says the secondary address is never sent on OpenWrt. The primary item carries `dnsServerFor(profile, 0, false)` as its extra value and the secondary item carries `dnsServerFor(profile, 0, true)`. When the fields are visible, each item carries the text of the opposite field instead. In every case `ChangedItem` is called with three arguments, and the third is the corresponding address.

The record now has more parameters. The corresponding value moves to the tenth position, after seven slots that are null except for one boolean. Java cannot use named arguments, and Kotlin default parameters probably give Java no shorter overload unless that is declared. So I'll pass the full list explicitly: null for every new reference slot, false for the flag, and the same corresponding address as before, now last. A three-argument secondary constructor would keep these calls short, but it hides which slot gets the pairing value and could drift as the record grows. Explicit arguments keep the pairing visible. I'll also update the comment so it names the corresponding value by its field rather than calling it the third value. The skip-empty checks and the change-detection comparisons against the initial values stay as they are.

Every other Java caller of `ChangedItem` needs the same treatment, and the code that reads the corresponding value probably needs a look to confirm it reads the renamed field. A test should build the list in both the profile path and the manual path. It should check that each DNS item's corresponding value equals the other address, that the new fields are null or false, and that empty profile addresses produce no item.